After a user finishes a survey, its call to action still reads "Take the survey" and stays clickable. This happens both on the broadcast detail screen when the user returns from the questions and on the survey's own screen when it is opened again, so the survey looks unanswered and can be started again. A finished survey should instead show "Survey completed" on a disabled button, and the button should refresh when the survey's state changes.

Right now `bind` picks the call to action once, inline. A Model broadcast gets "take survey", one that requires acknowledgement gets "acknowledge", one with a non-null `post` gets "view post", and anything else gets none. It then sets the button's visibility and text. The survey's status is never checked, and nothing can re-run that choice after binding. So when the survey comes back finished, the screen keeps offering to start it.

I'll move the choice into its own public method that takes the `ArticleBroadcast`. `bind` calls it, and screens such as `SurveyDetailFragment` can call it again with fresh data. A survey counts as finished only when the broadcast is a Model, `getSurvey()` is non-null, and its status is `SurveyStatusEnum.Finished`. A null survey falls through to "take survey". The finished check comes before every other branch. The button is disabled when finished and explicitly re-enabled otherwise, so a reused view doesn't stay disabled. The new method has no `post` local, so "view post" becomes a check that the broadcast is a `PostArticleBroadcast`. I believe that matches the old `post != null` condition, but I still need to confirm that a post broadcast always carries a post.

The view also needs to keep the broadcast id, which the fragment reads from the ActivityId extra, separate from the survey id. Tests should cover two paths. First, open broadcast 7003, answer the questions, and deliver the result back; the action should read "Survey completed" and be disabled. Second, reopen the survey welcome screen for a finished survey and check the same thing. An acknowledge-only broadcast should still show "Acknowledge".